The fault detail list adapter compiles against helper names that are hard to read and no longer match the rest of the app. It reads the context through `mContext`, gets the duty and processing-method labels through getter calls, and builds the photo grid divider through one-letter builder calls whose meaning is unclear. Other adapters and pages are moving to the readable context property and the readable divider builder API. This adapter should follow, with the same output: the same labels and text, a three-column photo grid, and dp_10 spacing with no last divider.

Right now `FaultDetailAdapter` fills each fault row from `mContext`. It formats the order label as a Chinese numeral from `position + 1`, and it formats the parts code, parts name, quantity and fault description, using `TextStyleUtils.valueOrNone` for the optional fields. The duty and processing-method labels come from `item.getDutyTypeShow()` and `item.getSolutionTypeShow()`. It then gives `rvPhoto` a three-column `GridLayoutManager` and builds a `RecyclerViewDivider` through a chain of unclear members. The chain is `a(mContext)`, then `e(size)`, then `c()`, then a field `e = true`, then `a()`, and finally `d(rvPhoto)`. It also creates a new `PhotoAdapter` on every bind.

The wider rename is already happening in related code. `FaultEditAdapter` and `WarehouseLocationChooseDialogContent` now read `context`, and all three call the divider through `with`, `size`, `hideLastDivider`, `asSpace`, `build` and `addTo`. The pattern across them maps each old call onto a new one. `a(ctx)` becomes `with(ctx)` and `e(px)` becomes `size(px)`. `c()` becomes `hideLastDivider()`, the `e = true` flag becomes `asSpace()`, `a()` becomes `build()`, and `d(rv)` becomes `addTo(rv)`. I follow that same mapping here so the divider stays a dp_10 space with no last divider, and I keep the order of the calls. The base `ItemAdapter` probably exposes `context` in place of `mContext`, and the model probably exposes `dutyTypeShow` and `solutionTypeShow` as properties. I still need to check both before relying on them, because a mismatch would only show up as a compile error.

I am keeping this to a rename. The string resources, the `TextStyleUtils` helpers, the grid span of 3 and the per-bind `PhotoAdapter` all stay as they are. The divider is still attached on every bind with no `itemDecorationCount` check. The edit adapter does have that check, so that difference deserves its own look rather than being changed quietly inside a rename.

A test should bind a row and check several things. The order text should be the first Chinese numeral for position 0. The missing fields should fall back through `valueOrNone`. The duty and processing-method labels should match the model's show values. The photo list should use a three-column grid with dp_10 spacing. A second test should confirm that the images list replaces the photo adapter's items when it is present and leaves the defaults when it is null.